This Wi-Fi networking utility carries explicit casts that do nothing: a header value cast to a nullable String, form-body keys cast to a nullable String, and several strings cast to a nullable CharSequence before empty checks. The Kotlin compiler flags each one as a cast that is not needed, which adds warning noise and makes readers wonder whether the cast guards against something. These casts should go so the object compiles without those warnings. Header sending, form encoding, security-type detection, SSID matching and auth-mode detection must behave exactly as before.

Right now the request code loops over `headerMap.keys` and passes `headerMap[key] as String?` to `addRequestProperty`. The form-body builder appends `key as String?` and reads `bodyObject[key as String?]` while iterating `bodyObject.keys()`. `getSecurityType`, `isConnectedToSsid` and `getWifiAuthMode` pass `capabilities`, `pwd` or `ap` through `as CharSequence?` before calling `TextUtils.isEmpty`. Each of these values already has the static type being cast to. `capabilities` and `ap` are declared `String?`, `pwd` is `String`, and a String is a CharSequence. So every cast is an upcast or an identity cast. That is why the compiler reports them, and why dropping them cannot change runtime behaviour.

I want to confirm two types before I delete anything. First, the value type of `headerMap`: the cast is only redundant if the map holds String values. If it were declared with a wider value type, removing the cast would break the call to `addRequestProperty`. I expect it to be String-valued, but I will check. Second, `bodyObject`: it is probably a JSONObject, whose `keys()` yields Strings and whose index operator takes a String. If so, the key casts add nothing either. If it is something else, I need another look.

I'm leaving the `!!` on `capabilities` and `ap` where it is. `TextUtils.isEmpty` gives Kotlin no nullability contract, so the compiler does not smart-cast after that check. The assertion is still what lets `contains` and `matchesSsid` accept the value. Restructuring those checks would go beyond a warning cleanup. The empty-`sb` comment about `substring(1)` describes behaviour I am also not touching. No other file needs to change, because the signatures stay the same.

The compiler is the main check: the object should build, the "no cast needed" warnings should be gone, and no new errors should appear. For behaviour, tests should pin down the current results. `getSecurityType` should return "TKIP" and "AES", and "WEP-H" or "WEP-A" for WEP passwords of length 10 or 26 versus 5 or 13. `getWifiAuthMode` should return an empty string for null or empty capabilities and "OPEN" for an unrecognised capability string. `isConnectedToSsid` should return false for a null `ap`. The form encoding should keep its key=value pairs joined by ampersands.